The popup helper that shows a view above a target passes a bare 0 as the gravity to showAtLocation. The behaviour is correct, but the magic number hides its meaning. Readers should see the intended "no gravity, raw screen coordinates" placement without having to know Android's constant values.

In showAbovePopView, the popup gets WRAP_CONTENT width and height. It is then shown with showAtLocation(targetView, 0, dialogX, dialogY). The position values are computed to match getLocationOnScreen. A comment explains that gravity 0 places the window by raw screen coordinates. The literal 0 is what Android defines as Gravity.NO_GRAVITY, so the behaviour is right. But the intent lives only in the comment, and a later edit could drift without anyone noticing.

I'll use the named constant Gravity.NO_GRAVITY, import android.view.Gravity, and reword the comment to match. I won't switch to Gravity.TOP or START: those combinations can interact with layout direction and insets, which would change placement. Keeping NO_GRAVITY keeps behaviour identical. Nothing else needs changing. A test, if any, should check that the popup's on-screen position still equals the dialogX and dialogY the method computes.